The network check lives in the common utils module, but it is a device concern and belongs with the other device helpers. Move it there and give it a matching name. Screens such as the what's-new dialog must keep their behaviour: they still show the offline archive and a "no connection" toast when the device has no internet.

Right now WhatsNewDialog imports NetworkUtils from sas.sipremcol.co.common.utils.utils and calls verifyInternetConnection(requireContext()). A false result makes it toast "No hay conexión de internet" and fall back to the saved archive. WhatsNewDialog already pulls LifeCycleHelper from sas.sipremcol.co.common.device.helpers. So I am moving NetworkUtils into sas.sipremcol.co.common.device.utils and renaming the check to verifyInternetConn. The body of the check stays as it is, and so does the nullable Context parameter. I will also add a dialog-based variant for activities that need to ask the user to turn on mobile data.

I am not leaving a deprecated alias at the old package, because a clean move makes every caller switch over. In this file that means the import and the one call site. OfflineSavedWebViewDialog needs the same edit. Any other callers still need a look, and they probably live in the files I have not opened yet.

Tests should pin down three things. WiFi, cellular and ethernet each count as connected. A Bluetooth-only network, or no active network at all, counts as disconnected. The dialog variant returns true and shows no dialog when the device is online; when it is offline, it returns false and shows exactly one dialog.